The mic-seat tests only exercise the HTTP and view-model layers, so nothing checks what an audience member actually experiences in the live room. I want coverage of the real screen flow: a listener opens someone's room, taps an empty seat, ends up on the mic in that seat with their name shown, then opens the seat's menu and hangs up. The seat must be freed on the server and, after the room's status refresh, no longer show them. Seat numbers in these tests should mean the same seat number the room screen shows.

Today the test class reaches the server through `LiveHttpRequest` and reads seats with a small `seat(roomId, index)` helper. That helper returns `phoneInfoList.get(index)` directly, so `seat(roomId, 3)` picks the fourth entry of the list. The room screen numbers its seats from 1, with views such as `live_mic_view3`. If I want to tap the third seat on screen and then ask the server who is in seat 3, the helper has to shift by one and read `get(index - 1)`. The existing tests that call `seat` probably need a look, to be sure their indices still name the seats they intend once the helper counts from 1.

The missing piece is a test that goes through `LiveActivity` rather than around it. Joining a seat from the UI depends on things the HTTP-level tests never touch. It needs the record-audio permission, so I grant `RECORD_AUDIO` on the application's shadow before building the activity. The join probably also goes through the voice engine's events before the app counts the user as on the mic. And the seat menu is a `LiveMicSeatOperationFragment` dialog found by its simple class name as tag. I build the activity with Robolectric from an intent that opens the owner's room, and I expect a helper on `LiveRooms` to produce that intent. I also need a polling wait, `idleUntil`, that idles the main looper until a condition holds and fails with the given message otherwise. Both likely need adding to `LiveRooms` alongside this test.

The flow I want pinned down has several steps. First I wait until `LiveDataManager` has a room status bean, so the seats are bound before I touch them. Then I click the seat's `iv_mic_seat_status` and wait for `isMeOnMic`. Next I assert the server's seat 3 holds the signed-in listener's uid, and that the seat view's `tv_name` shows that seat's nickname. For leaving, I click `iv_head` to get the menu, wait for the dialog fragment, and click `tv_operation_to_hang_up` in its dialog. I then wait until the user is both off the mic locally and seat 3 is empty on the server (`uid == 0`). Checking both sides matters, because either one alone could pass while the other is still stale.

The last assertion is the view catching up. I assume the seat label is refreshed by a periodic room-status poll rather than pushed at once. So I advance `ShadowSystemClock` by 15 seconds and then wait for the name to stop matching the old nickname. I compare with `contentEquals` against the view's text instead of asserting an exact empty string, because I am not sure what an empty seat displays. The interval I advance by should be checked against the actual poll period.

Waiting by polling, rather than a single `idle` call, keeps the test tolerant of chained posts and engine callbacks without hard-coding how many looper turns they take. Each wait carries a message naming the step that stalled, so a failure points at join, display, menu, hang-up or refresh.